Tapping a row in the recorder list can act on a row that no longer exists. When the tapped position equals the list size, or the row has already been removed, the click still goes ahead. A tap on a removed or out-of-range row should do nothing.

Right now ItemClickListener checks `this.position <= items.size()`, which lets the position equal the size through. That is one past the last valid index. After the check it reads `holder.getAbsoluteAdapterPosition()` to pick the item, because rows may have moved since bind. For a holder whose row was removed, that call returns `RecyclerView.NO_POSITION`, and nothing guards against it before the network check and the ad/send path run. I'm tightening the bound to a strict `<` and also requiring the holder's absolute position to not be `NO_POSITION`. That way a removed row simply does nothing.

I'm keeping the holder-position lookup rather than going back to the bind-time position, since moved rows still need the current index. The adapter already follows the same holder-based approach; the section adapter's listeners are now registered once per holder. A test should cover a tap at position equal to size, a tap after the row is removed (no toast, nothing sent), and a tap on a moved row that resolves to the current item.